The list widget's completion calls and its loading-listener callbacks have opaque single-letter names (a, b, d), so call sites such as the address-book fragment say nothing about what they stop. Callers should instead read plainly as "refresh complete" and "load more complete", with no change in behavior.

In the first-party billing fragment, the load-more handler calls rv.a() while page is 1 or less, which ends the footer without fetching. It otherwise calls onLoading(). The fetchAddressBooks success callback calls rv.d() first. Only comments say which indicator a() or d() ends, and comments elsewhere even refer to "its a() call". That shows how the meaning gets buried. I could add comments or small local helpers, but the opaque names would still be in the widget's API. So I am giving the XRecyclerView methods real names: refreshComplete and loadMoreComplete.

This is a pure rename. The page <= 1 guard, the order of calls and what happens after the response all stay the same. Every caller has to move together or the build breaks. That includes the other list screens and popups that implement LoadingListener's a()/b(), which become onRefresh/onLoadMore. This fragment's own listener overrides still need a look. A check should confirm that the project compiles, that load-more on page 1 still makes no request and just ends the footer, and that a successful response still ends the refresh indicator.